Every call to HiddenAnimUtils.newInstance with views and a height returns the object built by the first call, so a second screen or panel animates the wrong views with the wrong height. Each call should produce a helper bound to the views and height it is given.

Right now the five-argument newInstance uses double-checked locking around the static HiddenInstance field. The first call of either overload builds the object and every later call gets it back, silently ignoring its own hideView, down, line and hideViewHeight. That is why a second caller's panel never expands or collapses correctly. The field is shared across unrelated screens, so a singleton is the wrong model for something bound to specific views.

I'll make this overload construct a fresh HiddenAnimUtils every time and stop writing it into HiddenInstance, and update the Javadoc to say so. I'm not just resetting the field on each call, because the shared field would then still hold only the last helper built, even with two helpers alive at once. The int-height overload probably still reads or writes HiddenInstance, and its behaviour now differs from this one, so it needs a look. Callers that assumed they were sharing one object also need checking. A test should call newInstance twice with different views and assert that the two instances differ and that each uses its own views and height.